Fragments navigate by passing bare numbers such as 21 and 81 to onNavigationDrawerItemSelected. Nobody can tell which screen a number opens, and a renumbering would silently break navigation. These calls should refer to screens by name so the target is obvious.

In NotificacionesHistorico, the back/real-time button clears the screen stack through LimpiarPilaPantalla and then calls mListener.onNavigationDrawerItemSelected(21, false). openNotificacionesConfiguracion calls it with 81. Tarifa does the same with 22 and 21. The numbers are probably meaningful only inside whatever switch in Main maps them to fragments, so each caller duplicates knowledge it can't express. I'll refer to named constants on Main instead: FRAG_REAL_TIME for 21, FRAG_ENERGY for 22, FRAG_NOTIFICACIONES_CONFIGURACION for 81. Main is where the mapping lives, so the names belong there rather than in a separate class.

The values must stay exactly 21, 22 and 81. Otherwise behaviour changes, so this stays a pure rename. The boolean second argument stays as it is at each call. Other fragments probably still pass raw numbers and need a look. A test should confirm that each button still opens the same fragment as before, especially the notification configuration screen.